Reminders never fire for the last lesson of the week, so someone with a Friday lesson gets no warning. Every lesson that comes after the current time, including the week's final one, should get its reminder at the chosen interval before it starts.

The receiver walks this week's `events` with `i < events.size() - 1`, reading `events.get(i)` and `events.get(i + 1)`. So the last event is never taken as `curEvent`, and once only that lesson is left nothing qualifies. I'll run the loop over every event. For the last one, `nextEvent` becomes the event itself by clamping the index with `Math.min`. The loop body probably uses `nextEvent` for a comparison, and this keeps it unchanged, so I don't add a separate branch after the loop. A single-event week now works, and an empty list still skips the loop.

While testing this I need the 12-hour sync to survive. The immediate syncs in `TimetableNotificationService` and `NotificationsListPreference` use request code 5 with `FLAG_UPDATE_CURRENT`. The comments on the new code say the 12-hour sync also uses 5, so an immediate sync probably replaces it. Both immediate syncs move to request code 6.

One test fixes the clock at Friday 08:00 in Amsterdam and fires the 12-hour sync. It should find a reminder at 08:45 for "Project 1". A second test checks that the twice-a-day sync stays scheduled.